The push-job tests open screens with Robolectric and never close them, so the pages keep running after their test ends. A screen left from one test can still react to events raised by the next test and make results depend on test order. Each test should leave no open pages behind, in this test class and in the web/media job tests.

The privacy-consent test also re-runs application start-up in the middle of a test, which a real device never does. It should check only what a start without consent does: no push registration service is started.

Each test in this class builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever calls pause, stop or destroy. tearDown clears CurrentData, resets the access token on DeviceBean and stops the backend, but any activity created during the test stays resumed. setUp clears ActivityTaskManager's activity list, but that only drops the app's references; it does not move the activities through their lifecycle. A screen such as DoctorMainActivity or WebActivity probably subscribes to app-wide events, or holds listeners tied to shared singletons, when it is created. Without teardown it keeps listening into the next test. A stray screen could then answer a broadcast, start an activity or show a toast that a later test's assertions pick up. That is the order-dependence I want gone.

The fix is to keep each controller. I add a small generic helper that builds and sets up the activity, records its ActivityController in a list on the test instance, and returns the activity, so call sites look almost the same as before. In tearDown I walk that list and call pause().stop().destroy() on each controller before resetting the shared singletons and stopping the backend. Putting the lifecycle calls first means the screens see the old state while they shut down, not a half-cleared one. I considered wrapping every test body in try/finally, or closing each screen inline at the end of its test. Both are noisy, and closing each screen inline skips cleanup when an assertion fails partway through. A field plus tearDown covers failed tests too. Since JUnit makes a fresh instance per test, the list starts empty each time.

Several screens are already finishing when the test ends. ThirdPushPopupActivity asserts isFinishing(), and so does the failed-payment WXPayEntryActivity. Driving pause/stop/destroy on those may throw in Robolectric if the lifecycle state does not allow the step. I catch RuntimeException per controller and ignore it, so one odd screen does not stop the others from closing or skip the rest of tearDown. Only screens opened through the helper are tracked. DoctorMainActivity, started from a splash intent, is passed through the helper too, so it gets closed. In the other test class the plain Activity used as a launch source stays untracked. That is probably harmless, but I should check it.

The same pattern belongs in the web/media job tests, because they open WebActivity and DoctorMainActivity the same way. I give that class the same field, helper and tearDown loop, plus the ActivityController and List imports it needs, rather than pulling them into a shared base class for two users.

The consent test is a separate problem. It currently asserts that AliPushChannelRegisterService was not started, sets privateNotice, calls app.onCreate() a second time and asserts the service now starts. Running application start-up twice in one process is not something Android does, and it probably repeats global initialisation on top of the first run. I narrow the test to its honest claim: after a start without consent, neither AliPushChannelRegisterService nor AliPushRegisterService shows up among the started services. The consent-granted path is still exercised by the storage-answer test, which stores privateNotice, answers the permission request and checks registration.

Tests should pin down that a start without consent starts no push registration service of either kind. Existing assertions in the converted tests must keep passing unchanged. That shows the helper behaves like the old inline setup, with closing the screens as the only difference.